Robolectric tests in this app start activities but never end them. A screen created by one test stays alive into the next and keeps reacting to app-wide events. For example, a session-timeout in the Me tab test can raise the timeout dialog more than once. Every activity a test starts should be closed when that test finishes, so tests cannot interfere with each other.

Today startMain in AppTestBase, and the tests that open SplashActivity, WelcomeActivity or MainActivity directly, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys those activities. Any listener, timer or receiver they register probably stays live for the rest of the run. When MeTabTest triggers a session end, an earlier test's MainActivity could also answer and show its own LoginTimeOutDialog. Rather than closing activities by hand in each test, I'll add one helper to the base class, start(type, intent). It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. An @After method closes every recorded controller and clears the list. startMain goes through the same helper with a null intent, which works as the default intent. Keeping the controller matters because close() drives the activity through the full lifecycle to destroy. A bare finish() would not do that.

The other tests switch from Robolectric.buildActivity to start(...) and drop the now-unused import. The intents they pass on, such as the welcome or main intent, still carry through. The list is static because start is static. That is fine since the @After clears it after every test. In MeTabTest I'll idle and then assert that exactly one LoginTimeOutDialog was shown. That pins down that no screen left over from an earlier test still listens.